Database work in the conversation screen is handed to the same general-purpose event bus as everything else. This covers welcome and outbound-campaign messages, the dummy welcome conversation and dialog, agent profile updates, CSAT-shown marking, the resolved dividers and the "connected" refresh. The request is for all of this work to go through one dedicated channel meant for database tasks. It should stay separate from ordinary event traffic and run in a predictable order. Behaviour should otherwise stay the same.

Today every place that touches the stores wraps the work in a runnable-style object and calls EventBus2.post. That includes AsyncRequestRunner around an AsyncRequest, InsertConversationTask, InsertDummyDialogTask, MarkCsatShownTask, AgentProfileUpdateEvent and ConnectedEvent. So database reads and writes share a dispatcher with whatever else the bus carries. That makes it hard to reason about ordering, for example that the welcome conversation is inserted before its dummy dialog. It also blurs which work is storage work. I want a single database queue with the same post(...) shape, so each call site changes only the receiver and the task objects stay as they are.

I'm not adding a per-store executor or making callers run requests directly. That would scatter threading decisions across ConversationUtils, DialogUtils and the callbacks. The chained callbacks matter most. WelcomeMessageLoadCallback, WelcomeMessageAddCallback, WelcomeMessageFrequencyCallback, UserUpdateCallback and ParticipantUpdateCallback all post follow-up requests from inside a completed request. Those follow-ups have to land on the same queue, otherwise a follow-up could overtake earlier work. So I'm switching every post in these helpers, callbacks and ConversationFragment together, including the "connected" refresh, which uses conversationsManager. Other callers of EventBus2 elsewhere in the project still need a look to decide which of them are really database work.

A test should check three things. First, tasks posted in sequence run in that order, such as the insert-conversation then insert-dialog pair. Second, a callback that posts further requests still gets its results. Third, each AsyncRequest callback still fires once the query completes.